The read-aloud practice popup has two problems. When a permission request is interrupted, the result callback gets empty arrays, and the page crashes because it reads the first entry. And when the user moves to a paragraph that was already scored, the score box shows nothing: the page tries to redraw marks from a reading it no longer has. A scored paragraph should show its stored score, and an interrupted permission request should be treated as cancelled. The tests for the read-aloud flow should cover both cases.

In LangduPopActivity, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking their length. An interrupted request delivers empty arrays, so that read throws. The fix is to return early when grantResults is empty, which treats the request as cancelled. I prefer that to guessing a grant or denial, because the user never answered. The show-page test in ReadAloudTest can call the page's handler with request code 20 and two empty arrays. If it doesn't throw, the guard works.

When a paragraph with pIsTest "true" is displayed, the code calls initContext(true). That path apparently expects the red marks and score of a reading from this session, and those are not kept. So the score stays blank. Instead I will draw only the colors, as for an unscored paragraph, and put pTestScore followed by "分" in tvScore. The marks are lost, but the number the user earned still appears. I'll update the comment to say the marks are not kept.

In the practice test I'll add a second paragraph that is already scored, with pIsTest "true" and pTestScore "84". After recording the first paragraph and reaching "17分", pressing tvNext should show "84分". After closing, the "datalist" result should still hold "17" for the first paragraph and the untouched "84" for the second.

Alongside this I'm also tidying resource handling. A new playback releases the previous MediaPlayer before starting. A failed recorder.prepare() releases the recorder and leaves the page idle. onDestroy releases the player and stops and releases any recorder still open.